On a My News feed page, finishing the My News onboarding only re-filters the sections the page already has. The page never fetches itself again, so content that depends on the user's new choices stays stale until a manual reload. Completing onboarding should reload the page from the server. Closing onboarding or dismissing the settings module should keep re-showing the current sections, filtered anew.

Today SettingsConsumer treats every OnboardingEvents.Event the same way: it calls viewModel.showSections(viewModel.sections). That only re-filters the sections already in memory. After the user finishes the flow, the page's content probably depends on their new choices, so re-filtering old data is not enough. A completed onboarding should call viewModel.loadModulePage() so the server returns the personalised page. The other events, closing the dialog or dismissing the settings module, change nothing on the server, so the cheap local re-filter still fits them. Reloading for those too would cost a network trip for no benefit.

I compare against OnboardingEvents.Event.Completed and keep the existing showSections call for every other event. I also update the class comment to match. The test should open a My News page, for example at "pages/mynews". It should check that the onboarding overlay appears and that the page is in the ALTERNATE state, then step through the dialog to completion. After that it should assert that "/pages/mynews" is requested again and that the dialog closes.